The detail fragment's factory keeps every instance it creates in a static field that is overwritten on each call, so the class holds a lasting reference to the last fragment and its activity. Each call should just return its own fresh instance, with no shared state.

Right now getInstance(BaseActivity) creates a new ToaContentDetailFragmentPresentBackApply, assigns it to a private static field named fragment, calls setBaseActivity(activity) on it, and returns it. The static field adds nothing, because each call overwrites it. Its only effect is that the class keeps a strong reference to the most recent fragment, and through it probably to the activity it was bound to, even after that screen is gone. That is a likely leak. It also invites other code to read the static and get whatever instance happened to be created last.

I'll turn the field into a local variable inside getInstance and delete the static declaration. I'm not keeping the singleton-style caching that the field suggests, because the code already creates a new instance on every call, and fragments shouldn't be shared across activities. Before removing the field I still need to check that nothing else in the file reads it. A test should confirm that two calls return distinct instances, each bound to the activity it was given.